The staff search filter in the permissions view model names its search term with a single letter, so it is hard to tell what the value means when reading the filtering and re-search logic. The term should get a descriptive name with no change in behavior. This fits the wider readability cleanup happening across the app.

Today `filterStaff` takes the typed search text as a single-letter parameter. It copies all of `allStaff` when that text is empty. Otherwise it keeps each staff member whose `getUserFullName()` or `getLoginName()` contains it. It then clears `filtering`, posts the result to `staffList`, and calls `search(latestKey)` again if `latestKey` no longer equals the text it just filtered on. That last check is the subtle part, and a one-letter name obscures that it compares against the text just filtered. I'm renaming the parameter to `keyword` at every use inside the method. I'm not reworking the logic. Other screens in the same cleanup get the same treatment: `str`/`str2` become descriptive titles, and `c` becomes `appConfig`.

Behavior has to stay identical. The empty check still uses `TextUtils.isEmpty`, matching stays case-sensitive `contains`, and the stale-key re-search still uses `TextUtils.equals`. The parameter is private and local, so no callers need to change. Existing tests, if any, should still cover three cases: an empty keyword returns everyone, a name or login substring matches, and a changed `latestKey` triggers another search.